In the Ali TTS wrapper class, several names do not match what they hold. The field holding our AudioPlayer is named as if it were an Android AudioTrack. Two plain local strings holding the computed speed level are written as constants in upper-case style. A local holding the full path to the voice font has a member-style "m" prefix and a name unrelated to fonts. This misleads anyone reading or changing the playback and parameter code. Please rename these so each name says what it is, with no change in behaviour.

The class keeps one AudioPlayer instance, built with an anonymous AudioPlayerCallback, in a field named mAudioTrack. It drives that object throughout. cancelTts and destroyTts stop it. The TTS event callback calls play on start and resume, pause on pause, and isFinishSend(true) on end, cancel or error. The data callback passes PCM chunks to setAudioData. UpdateAudioPlayerSampleRate sets its sample rate from the engine's "model_sample_rate" param. The name suggests android.media.AudioTrack, so a reader could expect AudioTrack methods and semantics, and it even clashes with the helper's own name, which says AudioPlayer. I'll rename the field to mAudioPlayer and update every use listed above.

Two methods build a speed string and pass it to setparamTts("speed_level", ...). One is the speed setter, which divides by 20f after clamping speed to at least 1. The other is the init path, which divides BusinessUtil.getSpeakSpeed() by 20.0F. Both store the result in a local called SPEED_LEVEL_DEFAULT. That is wrong twice over: it is not a constant, and it is not a default but the current computed level. I'll call it speedLevel in both places. I'll keep the two arithmetic forms exactly as they are, since unifying them is outside a rename.

In init, after mInitialized is set, the code joins mAssetPath, "/tts/voices/" and mFontName into a local named mTextDevelopPath and passes it as "extend_font_name". The "m" prefix is this file's field convention, so the local reads like a member, and "TextDevelop" says nothing about a font. I'll name it fontPath. The error handling on fontRet and its log text stay as they are.

I thought about going further, for example renaming UpdateAudioPlayerSampleRate to lower camel case, or the snake_case names like nui_tts_instance, task_id and error_msg. Some of those are callback parameters or a field that may be used in ways I'd need to check first. Renaming a method also widens the change for little gain. I'll keep this to the three misleading names and leave the rest alone.

The field is private and the two locals are method-scoped, so nothing outside the class can refer to them. Still, I'll search the project for mAudioTrack in case a subclass or reflection touches it. Since the field is private, that is probably not the case. I also need to make sure no mAudioTrack reference is left inside the class, including the anonymous callbacks, or it won't compile. None of the log strings mention the old names, so log output is unchanged.

Behaviour should be identical, so tests only need to confirm that nothing moved. Speaking text should still start, pause, resume and stop through the player. The speed setter should still send speed/20 as "speed_level", and init should send getSpeakSpeed()/20.0F. The font path sent as "extend_font_name" should still be mAssetPath plus "/tts/voices/" plus mFontName. Cancel and destroy should still stop playback. A successful compile plus one manual speak, pause, resume and cancel cycle covers it.